When searching tags, the caller's callback is sometimes never told what happened. If the token keeps expiring and the retry limit is reached, or the request is cancelled, the outcome is wrong or silent. Every search should end in exactly one clear result. Cancelling a search should not be reported to the caller as an error.

Right now the request enqueues `call.clone()` but keeps the original `call` in the field. Any later cancel therefore hits the un-run original, not the clone that is actually in flight. I'll store the clone back into `call` before enqueuing, so cancel reaches the live request. A retry through `finish()` then clones from that stored call, which is fine because Retrofit clones are fresh. Once cancellation works, `onFailure` fires with a cancelled call. I'll skip `callback.onError` when `call.isCanceled()` is true, so a deliberate cancel doesn't surface as a failure.

The second gap is the token-expired branch. When `retryCount < 3` it refetches via `ApiRequests.fetchString(mCallback)`. Otherwise it does nothing, so the caller just hangs. I'll add an else that passes `errorResponse` to `callback.onError` when a callback exists.

Tests should pin down three things. Cancelling an in-flight search produces no error callback. Repeated token expiry stops after the limit and delivers exactly one error. A normal failure still reports an error.